In the available-coupons list, tapping a coupon card does nothing, so the screen that hosts the list never learns which coupon the user picked. Tapping a coupon should notify the host with the selected coupon. When no host is listening, the tap should not crash the app.

The view holder binds `llCoupon` and `tvParking`, but only `tvParking` gets the holder as its click listener. The `onClick` switch already has a case for `R.id.ll_coupon` that calls `buttonInterface.onclick(v, mValues.get(getPosition()))`. Nothing ever routes a click from `llCoupon` to it, so that branch is dead. The fix is to register the holder as the click listener on `llCoupon` in the constructor, next to the `tvParking` registration. A separate listener would duplicate the switch that already exists.

Once that branch can run, `buttonInterface` may be null. That happens if the host never sets a callback, and it is probably the case on screens that only show the list. Clicking would then throw a NullPointerException. So I guard the call with a null check and skip it when no callback is set.

A test should check two things. Tapping the card calls the callback with the coupon at the tapped position. With no callback set, the tap completes without an exception. The parking-text behavior should stay as it is.